The dashboard pager adapter no longer compiles. It expects social check-in events as an ArrayList, but SocialCheckIn.doWithEventsNow now hands its callback an Array. The social check-in page needs to build again and keep showing the most recent event as before.

Right now DashIconPagerAdapter passes a lambda to SocialCheckIn.doWithEventsNow whose parameter is typed ArrayList<SocialCheckIn.Event>. It sends that list on to makeDataBundle, which reads events[0]. The callback now delivers Array<SocialCheckIn.Event>, so the explicit lambda type no longer matches. I could convert at the call site with toCollection(ArrayList()). That copies data for no reason, though, and makeDataBundle only needs indexed access. Array supports that just as well, so I am changing both the lambda's parameter type and makeDataBundle's signature to Array.

Nothing else in this file depends on the list type. Elsewhere, U is getting @JvmStatic helpers and Logs.c calls, and the SocialCheckIn call sites are shifting, so other callers of doWithEventsNow probably need the same retyping. An empty array still fails at events[0], exactly as an empty list did. I am leaving that behaviour alone here. A test should feed a non-empty Array through makeDataBundle and check that the bundle reflects the first event.